PublicProvider can only hash bytes or a stream if the caller names a digest algorithm every time. Callers that just want the standard digest have no direct way to ask for it. I want one-argument hashing for both byte arrays and input streams that uses the project's default digest algorithm.

Right now PublicProvider has hashMessage(byte[], SupportedDigestAlgorithm) and a matching stream variant, and callers always pass the algorithm. Code that is being moved onto the plain jss.jar types probably wants "hash this with whatever the default is". Without an overload, each caller has to spell out SupportedDigestAlgorithm.getDefault() itself, or hard-code an algorithm. I'll add two thin overloads, one for byte[] and one for InputStream, that delegate to the existing two-argument methods with SupportedDigestAlgorithm.getDefault().

The default stays in one place, so any change to it carries through. I'm not putting them on IPublicProvider, so other implementations of the interface don't break. Exceptions come from the delegate unchanged. Existing callers that pass an explicit algorithm, like the SHA1 ones in TimeStampUtils, keep their behaviour. A test should check that each overload returns the same bytes as the explicit call with getDefault() for the same input.